When someone uses "forgot password" with a phone number that was never registered, the reset screen should say so clearly with "该手机号未注册". It should keep them on the screen so they can correct the number and finish the reset. Today only the successful reset path is exercised.

The forgot-password test opens GetPwdActivity from the login screen and goes straight to the happy path. It types the registered phone, requests a code, waits for the server to send it, fills in the code and new password "654321", then expects the activity to finish with "密码修改成功". Nothing checks what a user sees when the number is unknown. That case probably fails silently or with a generic error.

I'll extend the same flow rather than write a separate test. First I fill the form with freePhone(), an arbitrary code "123456" and the new password, and submit. I wait for the progress dialog to close, then assert the "该手机号未注册" toast. Then I continue on the same activity with the real phone, which also shows the screen stays usable after the error. The password field keeps its value, so I don't retype it. One thing still needs a look: because the code is arbitrary, the "not registered" answer must come before code validation, wherever that check lives.